On the "me" tab, while the profile header is open, the top bar's copy of the nickname is still on screen, so the name shows twice. The bar's avatar and nickname should stay out of view until the header collapses, and then slide into place together, so the open header shows only one nickname.

Today the bar row in MyProfilePageKt has a height of 56 and fills the width, but nothing clips its children. The avatar's offset comes from AvatarOffsetLambda, which reads the collapse progress and drops the avatar one bar height (56) lower while the header is open. It only disappears if something else happens to cover it there. The nickname's remembered offset is built from ProfileWeightOffset instead, so it probably does not follow the same collapse offset and stays visible in the bar.

I will build the nickname's offset from AvatarOffsetLambda as well, so both items move together from the same offsetState. I will also wrap the row modifier in clipToBounds, so anything pushed below the 56 band is clipped and no longer depends on what overlaps it. That also holds at partial progress, where the items are only partly inside the row. The test should count the nodes showing the nickname while the header is open and expect exactly one with a non-zero width in root bounds. The AvatarOffsetLambda doc comment should also be updated to cover the nickname and the clipping.